The view binding classes, including the one for the sites fragment, have their private constructor signatures and their `new ...Binding(...)` return statements on one very long line each. That makes them hard to read and review. These lines should be wrapped to a reasonable width with continuation indentation. Behaviour must stay exactly the same, and the wrapping should be consistent across all the binding classes.

Right now `FragmentSitesBinding` declares its private constructor with all six parameters (`rootView`, `flEmptySiteContainer`, `ivFloatAdd`, `rv`, `rvEmpty`, `tvDone`) on one line. The `new FragmentSitesBinding(...)` call at the end of the bind method also puts every argument on a single line. Nothing is functionally wrong. The problem is only length: these lines run far past a normal column limit. The same pattern shows up in the other binding classes, such as `ActivitySiteDetailBinding`, `DialogSuitableSiteBinding` and `FragmentMyPlantsBinding`, so I'm reformatting them all the same way.

I wrap the parameter list and the argument list and use a four-space continuation indent relative to the declaration. I keep the parameter order, the `@NonNull` annotations, the `(ConstraintLayout) rootView` cast and the argument order exactly as they are. I don't restructure anything else, such as the `missingId` labelled-break lookup, because the goal is readability, not changing logic. Since this is whitespace only, no new test is needed. The build should still compile, and existing inflate/bind usages should behave identically.